The example game only opens the SDK's login screen once, when the activity starts, so nothing can drive the logout, re-login or guest-binding flows. The example should let a caller open login, logout and guest binding on demand, with every answer reported the same way. That way one run can exercise the whole account cycle.

Right now GameActivity builds an anonymous SsjjHaiWaiListener inline. It does this right after sdk.init, passes it straight to BaseLoginAdapterImpl.getInstance().login, and that is the only login call the game ever makes. The listener writes code, msg, uid and userName into answer and prints it. A driver like ExampleGameRun can therefore register an account, but it cannot log out, log back in, pick the guest button or bind that guest. The activity exposes no way to reopen anything.

I'll pull the listener into a single field so that login, logout and showBindView all report through the same answer string. The run can then wait on answer after each step. It has to reset answer to null before waiting, otherwise the previous value satisfies the wait at once. That reset belongs in the runner's await, not in the activity. I'll add three public menu-style methods wrapping those adapter calls. onCreate keeps opening login at startup through the first of them, so the existing registration path is unchanged. A test should step through logout, login, the welcome-back screen, guest play and bind-by-email. After each step it should assert that an answer arrives.